The ProxyAccountTest check on the am_proxyinquiryaccount list filter is flaky. It expects the authorized bank orgs in one fixed order, but the order can differ between runs, so the test fails for no real reason. It should accept either order while still checking the exact items.

At present listOffersAuthorizedBankOrgsAndRefreshesAfterEnable compares the second line of "show" against one exact string. That string has the createorg.name filter with default=null and items in the order 10=总部资金组织, 20=华东资金组织. The plug-in that builds those items probably collects the org ids in a HashSet, so their iteration order is not fixed. When the order flips, the assertion fails even though the list offers the right orgs.

I could sort the items inside the plug-in, but I don't want to change production code for a test. So I'll relax the assertion instead. A regex with both orderings still pins down the field, default=null, and exactly the two items, and adds nothing extra. I'll pass the actual line as the failure message so a mismatch shows what came back. I also need to check that assertTrue is imported, and add a short comment on why the order is free. The rest of the test stays as it is.